The collected-videos fragment hands its list adapter an empty action listener that overrides nothing, so the adapter and the per-item popup menu have no typed way to reach the fragment. That menu needs the fragment's activity and its retry-message state. Correcting a video's URL and showing the empty-list message should work from the item menu.

Today `CollectVideoFragment` builds `CollectVideoListAdapter` with an anonymous `OnVideoActionListener` that overrides no methods, so only the interface's own behavior runs. `CollectVideoItemListener` declares its controller as a `CollectVideoFragment.CollectVideoListener` and reads `controller.fragment`. It uses the fragment's `activity` to inflate and show the correction dialog and to hide the keyboard. When the adapter has no rows left, it calls `setRetryMessageShown(true, "空空如也", null)`. An anonymous class cannot be named as that field's type and exposes no `fragment` field, so the listener has to become a named public static nested class.

The adapter reportedly reads the fragment through a field called `this$0`. That name is unclear, but I'll provide it alongside `fragment`, both set to the same fragment in the constructor. A static class avoids a hidden outer reference. It still holds the fragment explicitly, so it should live no longer than the adapter does. I still need to check that the adapter actually builds `CollectVideoItemListener` with this controller and reads `this$0` as expected.

A test should pin down that the correct action opens its dialog from the fragment's activity. It should also check that removing the last row shows the "空空如也" message.